Tapping a hot-search row can crash because the adapter's view model may never be set before the first tap. A hot-search adapter should always be usable once created, so a tap reliably searches the tapped keyword instead of depending on a separate setup step.

Today `HotSearchAdapter` has a protected no-argument constructor and holds `viewModel` as a `lateinit var`. The click listener in `convert` reads it to call `search(keyword, id, searchType)`. The existing comment already admits the risk: if nothing assigns the field before a tap, the read throws. The protected constructor also makes it unclear how callers are meant to build and wire the adapter, and nothing in this class probably assigns the field.

Rather than add a setter or a null check that quietly drops the tap, I'll take the view model as a `private val` constructor parameter and make the constructor public. An adapter then cannot exist without its view model, and the uninitialized state disappears. `searchType` stays a mutable field defaulting to 0. Every construction site must now pass a `SearchViewModel`, so those still need a look. A test should build the adapter with a fake view model, bind an item, tap the row, and check that `search` receives that item's keyword, id and the current `searchType`, including for a recycled row bound to a new item.